The home screen's load flow no longer fits the home view model it runs against. It asks for ingredients, a plain shopping list, favorites and categories, but the view model now offers a local recipe table, a recipe server, shopping lists (of which home shows the latest), a favorites use case and a "recipes empty" check. The flow should load home from all recipes stored locally, the latest shopping list and favorites. It should then refresh from the server. The spinner should show on pull-to-refresh or when there are no local recipes yet.

Today the flow reads ingredientSource.getIngredients(), userPreferences.getShoppingList() and recipeRepository.getFavorites(). It emits a local Success when that list is non-empty and this is not a pull-to-refresh. It then always calls repository.getCategories() and emits a second Success. The catch branch re-reads the same three local sources into one Error, and an exception from that re-read is not caught. onStart emits Loading when refreshing or when cartRepository.isEmpty() holds. None of these calls match the view model's fields any more. ingredientSource and repository are both a RecipeRepository, with getAllRecipes for the local table and allRecipes for the server fetch that also stores results. userPreferences is a ShoppingListRepository. recipeRepository is a GetFavoritesUseCase and cartRepository is an IsRecipesEmptyUseCase.

I keep the flow's structure exactly and only swap the calls. Local data comes from getAllRecipes and the shopping list from getLastShoppingList. Favorites and the emptiness check are invoked directly as use cases, and the server step becomes allRecipes. The catch fallback must use the same three local reads as the main path, so the cached data in Error matches what a local Success would hold. The Loading condition changes meaning: it now keys on whether any recipes exist, not on a cart. Loading is emitted through its INSTANCE, which probably needs a look to confirm it resolves as expected.

Tests should pin these down. A non-empty local table without refresh gives two Successes in a row. A refresh gives Loading, then a single Success. Empty recipes trigger Loading. A failing allRecipes yields an Error whose cached data is built from the local reads.